The alarm detail screen misbehaves when opened without an existing alarm: tapping the snooze row should keep the screen open and working. The custom ringtone picker also needs to survive recreation, such as rotation, and still return the chosen tone to the detail screen.

Two fragile paths in the reminder flow need pinning down. First, AlarmDetailActivity can be launched with a plain Intent that carries no alarm extras, for example after every alarm has been deleted. The snooze row, ll_alarm_snooze, probably assumes an alarm object is present, so a tap may crash or finish the activity. The handler needs to fall back to a default or new alarm instead. Second, the custom ringtone activity probably keeps its picker state only in fields. After a configuration change, pressing left_icon may return nothing or a stale result to the tones screen.

I want the tests to exercise each case directly. For the first, I start the detail activity with an empty Intent, click snooze, and assert it is not finishing. For the second, I recreate the custom activity's controller right after a song is selected and playing, rebind to the new instance, and then confirm the result still travels back through tones to detail. That means the selection has to be saved and restored across recreation rather than held in memory alone.